In the followed-fandom list, when DiffUtil merges several change payloads for one row, the chip's chosen state can end up wrong. For example, an item toggled to chosen and back shows unchosen no matter where it finished. Rows should always show the item's real state.

Right now onBindViewHolder checks the merged payloads in a fixed order. If FollowState.UNCHOSEN is present it calls setChosen(false) and returns. Only otherwise does it look for CHOSEN. Payload order says nothing about which change was last, so a row that received both payloads is always drawn unchosen even when the item is chosen. A list that also holds FollowState.OTHER is still handled through that same chosen/unchosen shortcut, which probably skips whatever the other change needed.

Rather than pick a winner by payload order, I'll treat either CHOSEN or UNCHOSEN as a signal only, and read the actual value from getItem(position).chosen. When OTHER is among the payloads, I'll bypass the partial path entirely so it falls through to what is probably the full bind below. A test should pin three cases: a merged CHOSEN+UNCHOSEN list on a chosen item renders chosen, the same list on an unchosen item renders unchosen, and a list containing OTHER does a full rebind.